The tutorial's tap-to-continue listener, like the other click listeners, is written against unreadable single-letter framework names such as g, e, a and f. Readers can't tell what it extends or calls. It should use the real scene2d click-listener, group, input-event and fire names with the same behaviour.

ResetOnTapListener currently extends com.badlogic.gdx.f.a.c.g. It overrides a(f event) and calls group.a(new ContinueEvent()) so the waiting tutorial sequence can move on to its fade out. The names are unclear. Judging by how the other listeners being renamed alongside it use them, g is the scene2d ClickListener, f is InputEvent, the override is clicked, and the call on the group is fire; none of them uses e. I'm renaming to those real libGDX types and methods. Nothing else changes: the listener still holds the screen and the group, and it still fires a ContinueEvent on that group when tapped.

This only works if every listener across the project moves together. The sibling listeners (AboutListener, NavigateListener, TapEndListener and the others) get the same treatment. Any code still referring to the old short names, such as where this listener is constructed and added to the group, still needs a look. A test should check that a click on the group fires exactly one ContinueEvent.